The recent payments screen works, but its code is hard to read. The toast text view has a name unrelated to its purpose. The response callback's parameter uses the same name as the activity's transaction list, so the list has to be written out with the full outer-class qualifier. Each transaction row is held in a variable named as if it were a notification. I want these names to say what they hold, with no shadowing, so the screen is easier to maintain. Nothing the user sees or the server receives should change.

The activity loads recent transactions through a request with two callbacks. When the request fails, it inflates `custom_toast`, looks up `textToShow`, and stores it in a variable called `whatAreYouTypingTextView`. That name does not describe a connection-error message. When a response arrives, `getResult(String data)` parses the body as JSON. If `success` reads as "1", it walks the `result` array and builds one `RecenttxnModel` per row from `id`, `branch`, `chit_group`, `ticket_no`, `paid_amount`, `status` and `tansactionid`. It appends each model to the activity's list and then calls `notifyDataSetChanged` once. Otherwise it shows the server's `message` in a long toast.

The confusing part is that the callback parameter is named `data`, the same as the list field. Inside the callback the parameter wins, so the code has to write `Recent_payment_Transation.this.data.add(recent)`. A quick reader could also mistake the raw string for the list. I will rename the parameter to `result`, which matches what the listener hands over. Then a plain `data.add(recent)` refers to the field. Before relying on that, I need to check two things: that nothing else named `data` is in scope inside the anonymous `CustomListener`, such as a member of that type, and that no field named `result` would now be shadowed in turn. The JSON key "result" is only a string literal, so it is unaffected. I prefer this rename to keeping the qualifier, because the qualifier only patches over the collision.

The other renames follow the same idea. `noti_array` holds one transaction object, not an array and not a notification, so `transaction` fits. The toast view becomes `textToShow`, matching its layout id. The failure toast's temporary `t1` goes away, and `makeText(...)` is chained straight into `show()`. A related tidy-up in MyChits drops pass-through locals, so this fits a wider cleanup.

Some behaviour has to stay exactly as it is. A row missing any key still throws `JSONException`, and the catch leaves the rows already added in the list. The `tansactionid` key keeps its current spelling, because it must match the response. The string check on `success` still accepts either a numeric or a string 1. An empty response still only dismisses the dialog. `notifyDataSetChanged` still runs once after the loop, and only on success.

A test should feed the callback a success payload with several rows. It should then assert that the list gains those models in order, with the right field values, and that the adapter is notified once. A payload whose middle row lacks a key should leave only the earlier rows in the list. A failure payload should produce a toast with the server's message. The error path should still show "Please Check INTERNET Connection!!".